The list-item binding classes compare and notify variable IDs as bare integers: 5 for the click listener, 43 for the view model, and 0 for "all fields changed". These numbers only stay correct as long as the IDs the binding framework assigns never shift. If a variable is added or renamed, the IDs move, and setVariable silently stops matching, so rows stop binding. The bindings should refer to variables by name so that they stay correct when the variable set changes.

Today, setVariable in ListItemConversationBindingImpl checks `5 == variableId` to route to setClickListener and `43 == variableId` to route to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeConversationProfilePictures tests `fieldId == 0` before setting dirty bit 0x1. These numbers are really the generated BR constants for clickListener and viewModel, plus BR._all. Nothing ties the literals to those constants. If the BR ordering changes, an unknown id falls through to the else branch and the variable is simply not set, with no error. That failure is quiet and hard to trace.

The fix is to import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all in every place the literal appears. I considered keeping the numbers and adding comments instead; some sibling classes already carry comments like "5: clickListener, 43: viewModel". Comments still rot, so the constants are better. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are. They are local to each class, not shared IDs.

The same pattern exists in the other list-item binding implementations: feed recommendation card, forward-message, conversation privacy, invite user, contact and probably more. They all need the same treatment at the same time, so that none is left relying on the raw numbers. Some of their inline comments mention 5, 43 or "fieldId 0"; those probably need a look so they don't disagree with the named constants. A test should set each variable through setVariable with the BR ids and check that it returns true and that the value takes effect. It should also check that an unrelated id returns false.